The health data request manager, and the data business classes it calls into, report results using bare integers such as 1, 4, 5, 13 and 18. Nothing in those lines says which outcome each number stands for. Anyone reading or changing this code has to guess or look up the meaning elsewhere, and the same value can easily drift between files. I want every result code these paths produce to come from the SDK's shared, named code definitions instead of literals. Callers must keep receiving exactly the same numeric values as today.

Today the insert paths for records and samples in HealthDataRequestManager pass raw numbers straight to the callback. An empty or null dataList fails with 4. A data type the factory cannot create fails with 18. An exception in the mapped insert on IO is caught and reported as 13. Success produces a DataResponse with 1 and the request's own list. The private convertResponseCode extension passes 1, 4, 5, 9, 12, 13 and 16 through unchanged and turns any other value, negatives included, into -1. Further down, StepDataBusiness returns 5 when the step director is missing and 13 for conversion or insert exceptions. BaseDataBusiness returns 13 in both of its exception branches. The meaning of each number lives only in comments and message strings.

The problem is readability and consistency, not behaviour. The same meanings appear as literals in at least three places. The SDK's constant package, where DataTypeConstant already lives, is the natural home for named codes, so I'll refer to the Code constants from there. Before switching, I need to confirm that every constant I use has exactly the value of the literal it replaces. I'll check each one: CODE_SUCCESS is 1, CODE_ERROR_ACTION is 4, CODE_ERROR_INSERT_DATA is 5, CODE_ERROR_CHAIN is 9, CODE_ERROR_TIMEOUT is 12, CODE_ERROR_FAILURE is 13, CODE_ERROR_DATA_TOO_LARGE is 16, CODE_NOT_SUPPER_DATA_TYPE is 18 and CODE_DEFAULT is -1. The spelling in CODE_NOT_SUPPER_DATA_TYPE is unclear, but renaming it is outside this work, so I'll use it as it stands.

In convertResponseCode I'm choosing to replace only the returned values and leave the matched keys as literals. The keys are the whitelist of incoming codes, and the comment above the when lists them numerically, so reading the two side by side stays easy. The alternative is constants on both sides. That would hide the fact that each branch is an identity mapping and make a mistyped constant harder to spot. The else branch keeps catching everything unlisted, including negative values, and now returns CODE_DEFAULT.

Some comments stay as they are. The one saying an exception from a callback in onEach "is not reported as 13" and the one about "code 1" on success still hold as long as the constants carry those values, so I'll leave them. Flow structure, dispatchers and message strings don't change. The early return on empty data still ends the flow without emitting, so the failure callback is the only one that fires. The unsupported-type branch still completes without emitting.

Beyond this file, StepDataBusiness and BaseDataBusiness need the same treatment, each importing Code. The missing step director becomes CODE_ERROR_INSERT_DATA, and both exception branches in each class become CODE_ERROR_FAILURE. Any other producer of these literals in the SDK probably deserves a look too, but I'll keep this pass to these insert paths.

A test should pin the numeric values callers see, so a later edit to the constants can't silently change the contract. An empty list should give 4. An unsupported data type should give 18. A thrown insert should give 13. A successful insert should give 1 along with the original list. Through convertResponseCode, 12 should stay 12, while 7 and a negative code should both come out as -1. For the business classes, a missing step director should give 5, and a ConvertException versus any other exception should both give 13 with their different message prefixes.